The small Func1/Action1 helper classes for the notes fragment don't compile as ordinary source. They import and annotate with `java.lang.invoke.LambdaForm$Hidden`, which app code can't use. Their factories are named `lambdaFactory$`, which is awkward to call. They should build cleanly and expose a plainly named factory.

Right now `TaggableItemsFunc` holds a `NotesFragment` and a `List`. Its static `lambdaFactory$` builds an instance, and its `call` casts the incoming object to `HasTaggableItems` and forwards it, with the list, to `_lambda$null$18`. The `@LambdaForm$Hidden` annotation on `call` is a JDK-internal type that isn't available to normal app code. It adds nothing to behaviour, so I'll drop both the import and the annotation. The `$` in the factory name is unclear and clumsy for callers, so I'll rename it to `create`. Only the name changes: same parameters, same return, same delegation.

I could keep `lambdaFactory$` as an alias, but mixing both names adds noise. The sibling helpers in this package need the same cleanup, and two of them also reference `rx.c_2`, which should become `rx.Observable`. Every call site, probably in `NotesFragment`, has to switch to `create`. A test should check that `create` returns a Func1 whose `call` forwards the same list reference and the item to `_lambda$null$18`.